The Instagram user search in the tix fragment no longer builds against the app's current packages. It still refers to ad and logging helpers by old, unclear names, and to config fields the app no longer provides. It is also private to its file, so the fragment's search flow cannot call it.

Two behaviour issues need fixing. When the server says a login is needed, the login dialog opens from a background thread. Native-ad placement in the results should follow the app's current ad settings.

The search should compile, be callable from the fragment, and keep hiding the progress view whatever the outcome.

Today the search extension on VeldaTixFragment calls instaRepository.searchUsers with a UrlItem built from the Insta cookie. If the response has needLogin set, it calls showLoginDialog right there, still on the background coroutine. Otherwise it reads "result" and "users" from the extra JSON. It then switches to Main to fill the InstaUserAdapter and interleave native-ad slots, and hides the progress view in the finally block. It depends on u9.l_2 and ze.a_2, whose meaning is unclear from the names. It also uses AppConfig.nativeAdPosition, AppConfig.shouldShowAds and an adInstance method named j, none of which match the AppConfig the app now has.

I'll point each dependency at its current form. The network enum becomes app.ads.AdNetwork, the ad check becomes adInstance?.getResult, and the error sink becomes app.logging.ErrorLogger. The ad gate becomes AppConfig.canShowNativeAd, and the starting index becomes AppConfig.FIRST_NATIVE_AD_INDEX. I still need to confirm that constant exists on AppConfig.

canShowNativeAd currently always returns false, so no ad rows get inserted. The ad path is kept only so it works again if ads become real. The login dialog goes inside withContext(Dispatchers.Main), because touching views off the main thread is the bug. Wrapping only that call keeps the rest of the flow unchanged.

binding.overlay evidently isn't typed as a RecyclerView in the binding, so I cast it where the adapter is read and where notifyDataSetChanged is called. The other option is changing the layout's view type, but that reaches into other files. The explicit cast keeps this fix local, at the cost of a ClassCastException if the layout changes.

I'm also dropping private and renaming the function to searchInstaUsers. The generic name searchUsers sits too close to the repository method it calls. The fragment's call site has to move to the new name; it probably lives in another file and still needs checking.

For the adapter cast, a wrong adapter type inside the Main block would throw into the catch. The finally block still hides the progress view then, which is the behaviour to preserve.

A test should check four things:
- A needLogin response opens the dialog on the main thread.
- With ads disabled or canShowNativeAd false, nativeAds stays empty and every user appears in order.
- A repository exception reaches ErrorLogger.log.
- The progress view ends up hidden in every outcome.